Team cloud-disk files build their local path by hand under the app's internal files directory, separately from the team-file local cache. The wanted outcome is a single place that decides where a team file lives on disk, so paths stay consistent with the cache.

Right now TeamFileMeta.getAbsolutePath builds the path itself. It takes AppCache.getContext().getFilesDir(), adds a "clouddisk" folder, then groupId and parentId, and puts name at the end. That ties the storage root to this class. Any other code that needs the same file has to repeat the rule or call this method. It is also probably at odds with whatever root TeamFileLocalCache uses. I want the root owned by TeamFileLocalCache, and the meta to give only its own part: groupId, parentId and name joined with File.separator.

I will override genRelativePath from TeamFileMetaInterface and have getAbsolutePath hand it to TeamFileLocalCache.getTeamFileLocalCache().getAbsolutePath. That is better than passing a root into the meta, because the cache can keep relative paths as keys. The AppCache import can go. I still need to check that the cache's getAbsolutePath exists and where its root points. Files saved under the old clouddisk folder may no longer be found there.

A test should pin down the relative path format: group, then parent, then name. It should also check that the absolute path ends with that relative path.